The shared property-change callback that list-item view models use to react to selection and rotation state is named `b_2`. The name says nothing about what the class does, so reading or changing any item binder is harder than it needs to be. It should have a descriptive name, used the same way everywhere.

Several item view models hold a field built as `new b_2(this, n)`. `PatientSelectionItemViewModel` passes 2, `PatientItemViewModel` 3, `PatientConfirmItem` 1, `FilterOrderCheckBinding` 4 and `ArrowRotationViewModel` 5. The integer probably selects which item's behaviour the callback runs. `FilterOrderCheckBinding` registers it with `addOnPropertyChangedCallback` on `selectionState` and then calls `onPropertyChanged` once directly, so it clearly acts as an observable property callback tied to a list item. I'm renaming the class to `ListItemPropertyCallback`, which says that.

This is a pure rename. The constructor arguments, the field names such as `selectionCallback`, `listener` and `rotationCallback`, and how the callbacks are registered all stay the same. Every import, field type, local variable and fully qualified reference (as in `PatientConfirmItem`) has to change at the same time. Other users probably exist, so I'll search the project for any remaining `b_2` references. No new test is needed. A successful build, plus the existing binding behaviour staying unchanged, is the check.